The snackbar helper, showMessage, is hard to read. Its view parameter is named `$this$showMessage`. It passes bare numbers where framework constants exist: -1 for the Snackbar duration and 17 for the gravity, each explained only by a comment. This matches cleanup going on across the support code. The helper should read plainly and behave exactly as before: a short, centred snackbar with 16dp side margins, and nothing shown for a null or empty message.

Today showMessage builds a Snackbar on the view `$this$showMessage` with duration -1. It copies the width and height of the snackbar view's layout params into new FrameLayout params and sets gravity to 17. It then applies 16dp start and end margins through DisplayUtils.Companion.dpToPx, truncated to int. The comments exist only because the literals and the parameter name mean nothing on their own. I am renaming the parameter to `anchor`, since it is the view the snackbar attaches to. I am using Snackbar.LENGTH_SHORT and Gravity.CENTER, which are the same values the comments already name, so behaviour does not change. That means adding the android.view.Gravity import, and the two comments that explained the literals can go.

I am not reorganising the method further. For example, I could fetch the context once rather than twice, but that is a separate cleanup and this one should stay a pure readability change. The empty-message guard and the surrounding try block remain as they are. Because the signature keeps its types and only the parameter name changes, callers are unaffected. The same style of cleanup is probably due in similar helpers elsewhere in the project. A test would check three things: a non-empty message gives a snackbar of short duration whose view has centred gravity and 16dp-derived start and end margins, and a null or empty message shows nothing.